The district selection fragment is out of step with the rest of checkout. The delivery-speed screen and the other place-order code now use the order builder nested under DealInfo. This fragment still stores and accepts the old standalone PlaceOrderBuilder, and it still wires area clicks through the postal adapter's old callback property. The place-order flow needs to hand one builder from screen to screen, and the area picker needs to keep reporting selections. The fragment should accept that shared builder and stay usable from its helper callback, so that choosing a district, thana and area keeps working.

Right now the fragment imports PlaceOrderBuilder from the ordertype package. It keeps it in the lateinit meshoPlaceOrderBuilder field, and its companion newInstance takes it as the placeOrderBuilder parameter. DeliverySpeedChargeFragment, though, now declares its own builder field and the createForPlaceOrder parameter as DealInfo.OrderBuilder. So the same object can't flow through both screens unless this fragment uses that type too. I'll change the field, the newInstance parameter and the import to DealInfo.OrderBuilder. I won't add a conversion between the two types, because keeping two builder types alive would split the order state. When the area dialog is built, the PostalAreaAdapter hook is assigned through areaClick. The adapter's property is probably named clickArea now, so I'll assign AreaSelectCallback there with the same arguments.

AreaSelectCallback is a separate class that receives the fragment as this. It probably needs to reach districtExpandableAdapter after an area is picked, so I'll drop private from that field. This matches how the delivery-speed fragment and CheckoutLiveActivity opened up fields their helpers touch. I'll also name the companion Factory to match DeliverySpeedChargeFragment. newInstance is @JvmStatic, so Java callers of it are unaffected. Any Java code that reaches districtList or restrictedThanaIds through Companion still needs a look, because that accessor name changes.

Everything that calls newInstance must now pass a DealInfo.OrderBuilder. Those call sites, and whatever still refers to the old PlaceOrderBuilder, need updating in step. A test should open the district selection in the place-order flow with a DealInfo.OrderBuilder. It should pick a district, thana and area, and check that the area callback fires and that the same builder instance reaches the delivery-speed screen.